Voice recording and playback crash or misbehave in several ordinary situations. If the user taps stop right after starting a recording, or if starting the recorder failed, stopping brings the app down. A start failure is only logged, so the recorder is left held and the app still believes it is recording. Playing a clip while the player is idle can also throw. When playback fails, the "playback finished" handling can run twice. The volume-display loop may not notice that recording has stopped. Recording and playback should fail quietly and leave things in a usable state, with nothing uploaded when no audio was captured.

Right now both start methods set isRecording to true and then call prepare(), start() and startThread(). They catch only IllegalStateException and IOException, and all they do is print the stack trace. Any other RuntimeException from start() escapes. After a caught failure the MediaRecorder is still held and isRecording stays true. The two stop methods clear flag and then call mediaRecorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, which happens if the user stops immediately after starting or if start never succeeded. That exception is what crashes the app.

For the start path I'll catch RuntimeException together with IOException. That covers IllegalStateException and whatever else start() throws. In the catch I release the recorder and reset isRecording to false. I considered also nulling mediaRecorder there, but the stop methods dereference it unconditionally, so nulling would just swap one crash for a NullPointerException. I'll leave the reference in place and make stop tolerant instead. In both stop methods I'll wrap stop() in a try/catch for RuntimeException, log it, and set redid to "0" as the "nothing to upload" marker. Release and nulling then proceed as before. The code after release that consumes redid needs a look, to confirm "0" really skips the upload rather than sending an empty file. I also need to check that calling release() a second time on a recorder already released after a failed start does no harm.

The volume thread loops on flag, and flag is cleared from whichever thread calls stop. As a plain boolean, that write may never become visible to the loop. Making it volatile is enough here, since it is a single flag with no compound update; an AtomicBoolean would add nothing.

On playback, the three play paths all call mp.stop() whenever mp already exists. After a reset, or after an error, the player is not in a state where stop() is valid, and the call throws. Stopping only when mp.isPlaying() is true avoids that, and reset() still follows, as it does now. Separately, the OnErrorListener returns false, and as the existing comment says, that makes MediaPlayer also invoke the completion listener, so playover() can run twice after an error. Since the error listener already does its own cleanup, returning true from both error listeners marks the error as handled.

Tests should pin down these cases:
- Stopping immediately after starting does not throw, and nothing is uploaded.
- A start that throws leaves isRecording false and the recorder released, and a later stop still does not crash.
- Playing one clip after another, including after a failed one, does not throw.
- A playback error results in exactly one playover() call.
- The volume thread exits after stop.